AutoClearedValue drops its value at the wrong time. It currently clears when any child fragment's view is destroyed, or possibly never if there are no children. It should hold the value until the owning fragment's own view is destroyed, and clear it then. Otherwise values are lost early or leak past the view.

Right now the constructor registers a FragmentLifecycleCallbacks on fragment.getChildFragmentManager(). The onFragmentViewDestroyed callback fires for child fragments only, so the first child whose view goes away nulls the value and unregisters. A fragment with no children never clears at all. The doc comment even says this, but it is not the semantics callers want. The fix is to register on the manager that hosts this fragment, fragment.getFragmentManager(), where view-destroyed events for the fragment itself arrive. That manager also reports siblings, so the callback must ignore any f that is not our fragment. It should unregister through the fm argument, which is the manager that delivered the event.

Edge cases: getFragmentManager() can be null if the fragment is not yet attached, so this probably needs to be constructed after attach. Callers should be checked for that. The recursive flag stays false, which is fine since only direct fragments matter. Tests should show the value survives a child's and a sibling's view destruction, is cleared after the owner's onDestroyView, and that the callback unregisters only on that event.